The argument checks in the AES stream factory, and in several quiz classes, go through a helper class and methods whose names say nothing (e_2.h, e_2.b). Readers cannot tell what each check enforces. They should use a clear, widely known precondition API with the same checks.

The AesCipherStreamFactory constructor checks that input, key and iv are not null with e_2.h. It checks with e_2.b that the key is 256/8 bytes and the IV is 16 bytes. The names are unclear, and only the call sites hint at the meaning: h is used as a not-null check, b as an argument check, and elsewhere i guards object state. I am moving every call to Guava's Preconditions: checkNotNull for h, checkArgument for b, checkState for i. I am not writing a local helper, because Guava already gives names every Java reader knows.

The same swap has to happen in QuestionPicker, QuestionRepository, QuizSession, Question and PackageRepository, along with their imports. The other uses of e_2 still need a look. I still need to confirm that e_2 throws the same exception types as Guava, so callers that catch them see no change. Tests should check that a null input, key or iv throws NullPointerException, and that a key that is not 32 bytes or an IV that is not 16 bytes throws IllegalArgumentException.